When the wallet transaction list is paged, new items land in the adapter's backing list right away, but the RecyclerView is told about them 300 ms later. During that delay the adapter's data and what the view was told don't match. The list should stay consistent while the delay runs.

Right now appendData adds newItems to transactionListBean at once. It then posts a Runnable to the main looper that runs 300 ms later. That Runnable works out the start index as the current size minus newItems.size() and calls notifyItemRangeInserted. For 300 ms the RecyclerView sees a data set whose size differs from what it was last told. If it lays out or binds in that window, it can hit a mismatch. If another append or change lands during the delay, the subtraction gives the wrong start position. The current doc comment already admits this: it only holds if nothing else changes during the delay.

I'll keep the 300 ms delay, since the behaviour probably depends on it. I'll move the addAll into the Runnable and read the size before adding, so the mutation and the notice happen together on the main thread. Two back-to-back appends then each compute their own correct start. I'll update the comment to match.

A test should append to a list of 20 items with 10 new ones. It should check that the size is still 20 before the delay runs. After the delay it should check for an insert at 20 with a count of 10. Two quick appends should produce two consecutive ranges.